The API-level check in the release screen's real-name authentication notice compares against a bare number, 24. It should use the named Android version constant so the Android 7.0 branch is self-describing and matches the rest of the codebase. Behaviour must not change.

In showAuthNotice the code picks which Html.fromHtml overload to call by checking Build.VERSION.SDK_INT >= 24. From API 24 on it uses the flags overload. Below that it falls back to the two-argument one, as the comment above the check says. The logic is correct, but the literal 24 is a magic number, and lint usually prefers the named constant for version guards. I'll replace it with Build.VERSION_CODES.N, which equals 24, so the comparison and both branches behave exactly as before. I'm not adding a helper or wrapping this in a compat utility such as HtmlCompat, because that would change more than this notice needs. The trailing Chinese comment still reads correctly, so it stays.

Nothing else in this method depends on the number. No test is really needed. If I want one, a check that the notice text renders the same on API 23 and API 24 would pin down that the boundary is unchanged.